The image tab fragment extends a base class with an unclear name, d.l.a.h_2, and its lifecycle overrides are single letters (M(), a()), with h() used to get the host. This makes it hard to read and maintain, and hard to tell which lifecycle step each method handles. The image tab should be an ordinary AndroidX fragment, with the usual lifecycle callbacks and host lookup, so the screen behaves as before. The grid, ad preloading, first load and pull-to-refresh should stay the same. The video and saved tabs have the same problem and need the same treatment.

Today ImageFragment extends d.l.a.h_2. Its M() override calls super.M() and then preloads a video ad if ad.isReady() is false. Its a(LayoutInflater, ViewGroup, Bundle) override does the view setup. It inflates fragment_image and finds the RecyclerView, the SwipeRefreshLayout, the progress bar and the empty-state layout. It creates the StartAppAd and gives the list a three-column GridLayoutManager with an 8 px ImageSpacingDecoration. It replaces the static imageAdapter, starts ImageLoadTask and wires up the refresh listener. Every context it needs comes from h(). The comments already say what these methods stand for: M() runs on resume, and a() builds the view.

The trouble is that the intent lives only in those comments. From the name of the base class I cannot tell which fragment type it is. Each override only works if that class really calls M() on resume and a() when it builds the view. Anyone touching this code has to check that by hand. Tooling also cannot flag a signature mismatch against the names everyone knows. The clean fix is to extend androidx.fragment.app.Fragment directly. Then M() becomes onResume(), a() becomes onCreateView() with the same parameters, and each h() becomes getActivity().

I could keep the odd base class and add well-named methods that forward to M() and a(). That leaves the unclear hierarchy in place and doubles the surface, so I'd rather switch the superclass outright. Bodies stay as they are apart from the renamed calls. The comment in onCreateView that says M() depends on the view being created first should now refer to onResume().

On edge cases, onResume() dereferences ad, which is assigned only in onCreateView(). That still holds under the AndroidX lifecycle, because the view is created before the fragment resumes. getActivity() can be null when a fragment is detached. Inside onCreateView the fragment is attached, though, so the calls there are fine, including getActivity().getResources().getColor(). I'm keeping the deprecated getColor overload for now, since I'm only changing names. The static imageAdapter and noItemsLayout are still replaced on every view creation, which is what the load and refresh tasks rely on.

VideoFragment and SavedFragment need the same rework. SavedFragment has no onResume override, so only its onCreateView and the host lookups change. Whatever hosts these tabs, probably a pager adapter or the main activity, must accept AndroidX fragments, and that still needs a look. A test should launch ImageFragment in a fragment scenario and check four things. The list should get a GridLayoutManager with span count 3. Its adapter should be the static imageAdapter. Resuming should not throw. And loadAd should be requested when no ad is ready.